The view holder in the badge gallery adapter has an unclear, non-idiomatic name, `ucListRowHolder`, that does not say what it holds. This makes the adapter harder to read and maintain. It should get a descriptive Kotlin-style class name, with no change in behaviour.

Today `getView` in `BadgeGalleryAdapter` inflates `R.layout.fragment_badge_item` when there is no `convertView`, builds a `ucListRowHolder`, and stores it in the view's tag. On recycling it reads the tag back with a cast to that same type, then fills `badgeName` from the workflow's translated name. The name `ucListRowHolder` starts with a lowercase letter, against Kotlin class naming conventions. Its meaning is unclear, and it describes nothing about badges. I want to rename it `BadgeViewHolder` so it matches the adapter and the layout.

This is a pure rename. The holder class declaration, wherever it lives, has to be renamed too. Any other place that refers to the old name needs a look so the build still compiles. The declared holder type, the constructor call and the tag cast must all use the new name, or the cast on recycled views fails. No behaviour changes, so compiling and a quick check that recycled rows still show badge names are enough.